The host-redirect interceptor reads the request URL and rebuilds it through short, unclear accessors such as `request.a.x()`, `oldUrl.m()` and `builder.b()`, and it imports its chain type from a `chain` package. That makes it hard to read and ties it to names outside the OkHttp API. The interceptor should use OkHttp's own request, URL and chain API, like the neighbouring interceptors, and it must redirect requests exactly as it does today.

Today the interceptor builds `originUrl` from two unclear URL accessors on `request.a` and passes it to `DomainManager`. It then copies three parts of the global domain URL onto a builder derived from the old URL and proceeds with the rebuilt request. The comment says those three parts are scheme, host and port, and that everything else on the old URL is kept. So `x()`, `j()` and `t()` probably map to `scheme()`, `host()` and `port()`, and `m()`, `c()`, `k()`, `b()` and `n()` map to `newBuilder()`, `build()` and `HttpUrl.get()`. The `originUrl` expression uses the same two accessors that `AcHostConfigInterceptor` reads for scheme and host, which supports that reading.

I am swapping in the public OkHttp names one for one and taking `RealInterceptorChain` from `okhttp3.internal.http`. I am not restructuring the logic, because the aim is readability and consistency with `GzipInterceptor`, `Code222Interceptor` and `AcHostConfigInterceptor`, not a change in behaviour. `originUrl` stays as scheme followed directly by host, with nothing between them. I am not reshaping it here, since `DomainManager` still needs a look at how it consumes that value. Starting from `oldUrl.newBuilder()` keeps the path, query and fragment. `port()` yields the scheme default when the global domain has no explicit port. `HttpUrl.get` throws on a malformed domain, which is probably what the old call did too.

A test should send a request through the interceptor with a configured global domain. It should assert that the proceeded request has the new scheme, host and port and the original path and query. It should also check the value passed to `setOriginUrl`.